The personal data screen loads the customer avatar through Picasso calls named with unclear single letters (`m`, `g`). Switch them to the library's readable `load`/`into` names, consistent with the other screens. The avatar should still appear exactly as before.

Right now, when an avatar image id is present, the fragment joins the server URL with "/personaldetailssettings/customeravatarimage/%s" and hands the result to ImageLoader.getPicasso(getActivity()). It then calls `m(avatarUrl)` and `g(this.avatarImageView)`. Those names say nothing about what they do. They also do not match the other image-loading code, which is moving to `load`, `into`, `placeholder`, `error` and `transform` on a real `RequestCreator`. If I leave this call alone, it probably stops compiling once the Picasso types use their readable names.

The fix is a direct swap: `load(String)` for `m`, and `into(ImageView)` for `g`. There is no callback, placeholder or error image here, so nothing else in the chain needs mapping. The URL building and the id-card handling after it stay as they are. A check should confirm the avatar URL still resolves and the image lands in avatarImageView.